The home screen fragment no longer lines up with the reorganized list contracts. It still implements the old floor contract and its old "load finished" callback. It also calls list-control and routing methods whose short names say nothing, and whose readable equivalents are what the libraries are meant to be called through. On top of that, a null floors page from the presenter would crash it. The fragment should build against the current contract, read clearly, and treat a null page the same way as an empty one.

HomeFragment implements XRecyclerView.LoadingListener and FloorContract.HomeView. The other views are being moved onto matching contract names, for example MineGroupOrderFragment going from GroupOrderPresenterContract to GroupOrderContract. So the home view probably needs to implement HomeContract.HomeView, and its finish callback becomes hideLoading instead of onLoadFinished. I still need to confirm that the contract declares hideLoading with that exact signature, and that the home presenter calls it at the points where it used to call onLoadFinished. Otherwise the spinner and the refresh indicator will never be cleared.

Inside that callback, the fragment dismisses LoadingDialog and then calls xrvHome.b() when loadMode equals AppStorage.modeZero and xrvHome.a() otherwise. Those names are unclear. From the branch on loadMode, they have to be XRecyclerView's refreshComplete and loadMoreComplete, so I will call those directly. I keep the check that marks the list as having no more to load once loadedCount reaches totalPages as it is. In the same spirit, the mail button's ARouter route "/user/mail_massage" ends with .j(), which should be navigation(). I leave the route string itself unchanged.

showFloors already keeps the banner and placeholder items when the page's list is null or empty, leaving offset, loadedCount and totalPages untouched. But it dereferences floors before checking it, so a null page from a failed or odd response throws. Adding floors == null to the front of that guard routes the null case into the same early return. I prefer that to guarding in the presenter because the view's own comment already promises this behaviour. A test should feed showFloors a null page, a page with a null list and an empty page. In each case it should check that the adapter gets the existing items and that the paging counters do not move. It should also check that hideLoading calls refreshComplete in refresh mode and loadMoreComplete otherwise.